The generated MathML setters name their argument generically, as `value`, `type` or `array`, instead of after the element they set. Javadoc, IDE hints and stack traces therefore say little. Each setter's parameter should carry the element's name, for example `mrow` in `setMrow`. Behaviour stays unchanged.

Right now `setMrow` in `MrowDocumentImpl` takes `org.w3.x1998.math.mathML.MrowType value`. Inside the synchronized block it finds or adds the `MROW` element and calls `target.set(value)`, which copies the content rather than attaching the argument. The Javadoc `@param` and the inline comment both refer to `value`. The name doesn't tell a reader which element is meant. Sibling classes have the same issue: `MsqrtDocumentImpl`, `MsDocumentImpl` and `MspaceDocumentImpl` use `value`, `DomainofapplicationTypeImpl` uses `type`, and `SemanticsTypeImpl` array setters use `array`.

The fix is to rename the parameter to the element name, here `mrow`, and update the `@param` tag, the comment and the `target.set` call to match. I'll apply the same pattern in the other files, with the array setters taking names like `sumArray`. Java parameter names aren't part of the method signature, so callers and interfaces probably need no change. Because nothing functional changes, there is nothing new for a test to check. The existing setter tests should still pass, and the code should compile without stale references to the old name.